The attribute id arrays in AttrIds are named after the wrong widgets. The wave view reads its attributes through an array called sliderAttrs, and the gradienter view reads through one called tabAttrs. Rename them after the views that actually use them, so readers aren't misled.

LD_WaveView.initAttributes obtains its styled attributes through AttrIds.sliderAttrs. It reads index 1 as the wave colour, defaulting to opaque red, and index 0 as the circle flag, defaulting to false. GradienterView does the same through AttrIds.tabAttrs. The names suggest a slider and a tab widget, so anyone adding attributes or checking index order goes looking in the wrong place. I'll rename the arrays to waveViewAttrs and gradienterViewAttrs and keep their contents and element order exactly as they are.

Behaviour must not change. The literal resource ids stay put, so every index read in both views keeps the same meaning. The comments that name the arrays need updating too. I also still need to search the project for any other reference to sliderAttrs or tabAttrs, since a missed one would break the build. A test, or a before-and-after check, should confirm that both views still read the same colour, flag and inner-colour values from a given attribute set.